When the catalogue screen cannot load its data, because the SQL server is unreachable or the query fails, the user sees only an empty grid with no hint of what went wrong. Each load also opens a database connection that is never closed, so connections pile up. The screen should show the failure text to the user, include the underlying error when the query throws, and always release its connection.

Today `doInBackground` opens a `Connection` from `connectionClass.CONN()` inside a plain try block and never closes it. It sets `z` to a fixed string when the connection is null or an exception is caught, and returns `z`. `onPostExecute` hides the progress bar and builds the adapter from `gridlist` but never looks at the result, so a failure just shows an empty grid. I plan to turn the connection into a try-with-resources resource. That closes it on both the success and the exception paths, and a null resource is skipped on close, so the existing `connect == null` branch still works. That is simpler than adding a finally block with its own null check and nested try.

In `onPostExecute` I show a long Toast with `r` whenever it is not "Success". The success path probably sets `z` to exactly that string, which I need to confirm, or every load will toast. I also append the exception to the catch message so the toast says what actually failed. The grid is still built on failure, just empty. The login activity needs the same connection handling. Tests should check that a server-down load shows the connection error toast and that the count of open connections returns to its starting value after a load.